The helper class in kotlin.collections that builds maps and sizes their capacity is called a_2. That name says nothing about its job, and it clashes with kotlin.enums.a_2 and jz.a_2. Callers such as the DownloadType lookup table should use a descriptive name, so the code is readable and no one confuses the two classes.

Right now DownloadType's static block calls a_2.C(values().length) to get a capacity. It uses 16 if that result is smaller, then fills a LinkedHashMap with the constants. The class name a_2 is unclear and also appears in kotlin.enums, so its meaning is hidden at every call site. I'm renaming the collections helper to MapHelpers. It builds and sizes maps, and the name tells readers that. I keep the method names B, C, D and E as they are, so only the class reference changes and the behaviour stays identical.

The rename spans many files. DownloadState, CorsHeaders, AlgoCatalog and the analytics reportClick callers all need updating. The kotlin.enums helper gets its own rename to EnumEntryLists, and androidx.work.e0_2 becomes CommonHelpers. I still need to search the project for any other a_2 imports. A compile of the whole project is the real test, plus a check that DownloadType's lookup map still maps each code to its constant.